The start runner can only put the phone on one Wi-Fi network, fixed before launch. Flows that list nearby Wi-Fi networks, switch networks mid-run, or wake a sleeping camera over Bluetooth LE therefore show empty lists or stall. Tapping anything that opens a system settings screen just logs "not started", with no way to come back as a user would. I want to describe the surrounding Wi-Fi networks and BLE cameras when starting the runner, join a network as a step, and return from a system screen with `back`. Then these flows can be replayed end to end.

Today `run()` reads `wifi.ssid` and, inline, enables Wi-Fi and sets a `WifiInfo` carrying that SSID on the shadow `WifiManager`. Nothing else about the radio environment is modelled. A Wi-Fi scan returns nothing. The Bluetooth adapter has no devices and is not enabled. In `start(intent)`, an intent without a component, such as a settings action, only prints "(not started: …)". The activity that fired it never gets a result, so a screen waiting in `onActivityResult` stays stuck.

For Wi-Fi, I move the connection code into a `joinWifi(ssid)` helper. The launch property and a new `wifi <ssid>` step then share it, and a step can model the user switching networks in the system settings partway through. A new `wifi.scan` property takes comma-separated SSIDs and feeds them to `setScanResults` as `ScanResult` objects. Each gets a distinct BSSID built from its index, a level that falls by 8 per entry from -45 so the list reads strongest first, and one fixed 2.4 GHz frequency. I filter blank entries so an empty or trailing-comma property yields no phantom networks, and I trim each SSID.

For Bluetooth, a `ble.devices` property lists device names. For each one, `bleDevice` enables the adapter and gets a remote device at an address built from the index. It has to be upper-case hex, because `getRemoteDevice` rejects lower case. The helper names the device and adds a scan result to the shadow LE scanner, with RSSI falling by 5 per index from -60. The code that drives the camera probably connects over GATT and writes to the wake characteristic. So I install a connection interceptor that adds a primary service 00001523-1212-efde-1523-785feabcd123 with a writable characteristic 00001525-…, then reports the connection. The report is posted to the main looper, not done inline, so the app's callback arrives after `connectGatt` returns, as on a real phone, and `settle` drains it. The names are up to the caller. The app's helper probably recognises cameras by a BTE- or BLE- prefix, so runs should use such names.

For system screens, I keep the log line but reword it to say that back returns. I also remember the current top activity and the intent as `systemScreen`, but only if an activity exists. The `back` step then unwinds in order. An open dialog closes first. Otherwise a pending system screen is cleared and its launcher receives `RESULT_CANCELED` through `receiveResult`. Only after that does the top activity get `onBackPressed`. This chain relies on each branch returning a non-null `Unit`, so a handled branch stops the elvis chain. I could have started a dummy activity for the system screen instead, but a remembered pair is enough to deliver the result without faking a class.

Other places need updating too. The header comment documents the new properties. The `wifi` step and the BLE setup rely on app code that scans and connects, which probably arrives alongside. I also need the new imports, including `ScanResult` aliased for BLE to avoid clashing with the Wi-Fi one.

A check of this should pin down several things. With `wifi.scan=A,B`, the app's scan list shows A above B. A `ble.devices` name appears in the app's BLE scan, and connecting exposes the 00001523 service with the 00001525 characteristic. After a tap that opens Wi-Fi settings, `wifi X` then `back` delivers a cancelled result and the app sees SSID X. `back` with a dialog open still closes the dialog first.